Tapping "report" or the user's avatar in a chat room can crash the app. This happens when the receiver's id passes the numeric check but still can't be read as a Long, for example because it is too large. The screen should fall back to -1 instead of crashing.

In reportClick and userClick, the receiver id from channel.value is checked with isNumeric. If it passes, toLong is called on it and the result goes into idToMakeComplain or userIdToOpen. The trailing ?: -1L only catches a null receiver id. It cannot help when toLong throws. I haven't checked how isNumeric is implemented, but it probably accepts strings that toLong rejects, such as digit strings longer than a Long can hold. A NumberFormatException then escapes a click handler and kills the screen.

The smallest fix is to switch both calls to toLongOrNull. Then the existing -1L fallback covers parse failures as well as nulls. I keep the isNumeric guard so that non-numeric ids still leave the LiveData values untouched. Tightening isNumeric instead would mean touching a helper other code may rely on. A test should pin down that an overflowing numeric id sets -1L without throwing, and that a normal id still sets the parsed value.